The adapter that lists category titles is harder to maintain than it should be. The field that holds the full, unfiltered set of titles has a generic name, `arraylist`, that says nothing about its role as the source every filter and search rebuilds from. The "read" check mark is typed inline as a raw Unicode escape instead of coming from the app's shared definition, so it can drift from other screens. Please make the unfiltered collection's purpose obvious and have the check mark use the shared value, with no change to what users see or how filtering behaves.

The adapter keeps two lists. `categoryList` is what `getView` renders, and it is cleared and rebuilt whenever the search or filter changes. The second list is built once in the constructor from the same objects and never changes afterwards. Both the search method and the filter-mode switch read from it: mode 2 copies it whole, mode 0 keeps read entries, mode 1 keeps unread ones, and a non-empty search also matches on the lower-cased category name. That second list is the master copy of every title, but it is named `arraylist`. The name only repeats its type, so anyone reading the filter code has to trace back to the constructor to learn that it is the untouched original.

I'll rename it `allTitles`. That says it holds every title and sets it apart from `categoryList`, the filtered view. I considered names like `originalList` or `backupList`, but the entries are titles and the point is that the list is complete, so `allTitles` reads best next to the filter calls. The field is private, so the rename stays inside this class. I'll update the constructor, both branches of the search method, and all three cases of the filter switch. If any reference is missed the build fails, which makes it easy to confirm the rename is complete.

The second problem is the check mark set on `readCheckMark` for read rows, which is a hard-coded "\u2714". I'll replace it with `Constants.CHECK_MARK` from the project's utils package and add the import. No other file changes with this, so that constant has to exist already. I'll check that it does and that it holds the same glyph, because if it holds something else, read rows will quietly look different. I'm not moving it into a string resource here. The shared constant is the app's single source for the glyph, and pointing at it is the smallest step that keeps the screens consistent.

The scrambled-looking `clipboardMessage` and `favoriteSavedMessage` fields are outside this task, so I'm leaving them alone. I'm also not touching the filtering logic. For example, when the search is empty and the mode is not 2, the code still applies a name filter against an empty string, which matches everything. The results are correct, so changing it would only mix a behaviour edit into what should be a rename.

Some edge cases are worth keeping in mind even though behaviour stays the same. The search and filter methods rebuild `categoryList` from scratch each time, so the master list must never be the one that gets cleared or reassigned. Only `categoryList` is, and the rename doesn't alter that. The check mark is still only set when `isRead()` is true. Any clearing of reused row views happens outside the lines I'm editing and still needs a separate look.

A test should pin down that each filter mode returns the same rows as before: all titles for mode 2, read only for mode 0, unread only for mode 1. It should also check that a non-empty search narrows within the active mode, case-insensitively, and that running a filter twice in a row still starts from the full set. For rendering, a read row should show the shared check-mark constant in `readCheckMark`, and an unread freshly inflated row should not.